The tracking screen's view binding class does not build. Its lookups, casts and the OTP-check click listener all go through helper classes from a package called `unnamed`. It is unclear what that package is, and it is probably not supplied by any dependency. The binding already implements ButterKnife's `Unbinder`, so it should rely on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Sibling binding classes have the same problem and need the same fix. Bound fields, cast types and the click behaviour must stay as they are.

TrackingActivity_ViewBinding binds about thirty fields from a root view. Most use a two-step form, `ViewFinder.castView(ViewFinder.findView(...), id, description, Class)`. `tv_price` uses the single-call `ViewFinder.findViewAsType`. The `btnCheckOtp` id is looked up once and serves two purposes: it is cast into the field, and it gets a `ViewClickListener` whose `doClick` calls `target.onClickCheckOto()`. The view is also kept in `btnCheckOtpClickView` so that `unbind()` can remove the listener after the field is nulled.

The trouble is that `ViewFinder` and `ViewClickListener` come from the `unnamed` package, and it is unclear where that package comes from. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and generated bindings are normally written against those two. The sibling bindings for MainActivity and NewMainActivity already call `findRequiredView` and `findRequiredViewAsType`, which are Utils' method names. So moving to Utils there is just a change of class name.

The names in this file do not line up as neatly. Here the calls are `findView` and `findViewAsType`, while Utils offers `findRequiredView` and `findRequiredViewAsType`. I am choosing the required variants on purpose. Every field in this class is bound unconditionally, and the description strings such as "field 'btnCheckOtp' and method 'onClickCheckOto'" only make sense as text for an error thrown when the view is missing. A lenient lookup that returns null would hide a missing id until some later NullPointerException. `castView` keeps its name and argument order (view, id, description, class), so those calls only change class.

I am leaving every cast class exactly as it is. `btn_tip` is a CardView here but a FrameLayout in TrackingActivityOldTaxiDesign_ViewBinding. `cancelRide` is a Button here, and `root` is a LinearLayout. The comments note that the old design's binding uses a FrameLayout for those same ids. These differences follow the two layouts, and changing them would bring back the cast failures the comments warn about.

For the click, I am swapping `ViewClickListener` for `DebouncingOnClickListener`. It is abstract over the same `doClick(View)` method, so the anonymous class body stays the same. One difference in behaviour is worth knowing. The debouncing listener drops any further click that arrives in the same frame as the first, so a double tap on the OTP check calls `onClickCheckOto` only once when both taps land within one frame. That seems desirable for a check that probably hits the network. I am leaving `unbind()` untouched; it should still null the fields and clear the listener through `btnCheckOtpClickView`. The old-taxi-design binding needs the same pair of imports, and the two MainActivity bindings need only Utils. Any other file that imports the `unnamed` package still needs a look, because the helpers cannot go away until nothing references them.

A test should inflate the tracking layout, bind it, and assert that each field is non-null and of its declared type, especially `btn_tip` as CardView and `cancelRide` as Button. It should also bind against a root that lacks one id and expect an exception whose message contains that field's description. Then it should perform a click on `btnCheckOtp` and check that `onClickCheckOto` runs exactly once. Finally, after `unbind()`, a click should no longer reach the target.